Choosing "edit name" on a camera card in the device list should open the rename screen with the camera's current name. Saving there should rename the camera on the backend and return to the list, which then shows the new name. Today the card callback does nothing but fail. The rename screen could not run anyway, because its settings view model is looked up in a way that never finds it. Renaming a camera is a basic action users expect to work.

In the rename screen's composable, the SettingsViewModel is remembered by asking the holder for a back-stack entry keyed by the SettingsViewModel class. That entry is then passed to RouteResolver.resolve as if it were a route. SettingsViewModel is not a route, though. It is a single instance in the main module, so probably no graph registers a destination for it and the lookup fails. The remembered value should come straight from Koin, through KoinJavaComponent.get(SettingsViewModel.class), and be cast directly. It stays remembered against `entry`, so it is fetched again only when the entry changes. It is a singleton, so that returns the same instance. I keep it resolved before the owner check, so it still runs even when the body is skipped. The RenameRoute still comes from the current entry, which holds the device id and the name.

The screen then needs a way in. ScreenCallbackLambda kind 1 should dispatch RenameRoute(deviceId, name) through the holder instead of throwing. Its doc comment should also be updated, because it currently says the screen is not joined. Kinds 2 and 3 keep failing. A Robolectric test in the real nav host should load a module with a single SettingsViewModel and then open a card's sheet. Choosing edit name should show a field holding "Porch camera". Entering "Garden camera" and saving should leave the list showing the new name.